The fuel log data class reads as if it manages parts. Its sync table field, the user email field, the private setup method and a local preferences variable all carry "parts" or other unrelated names, even though the class only deals with HVI_Fuel_Log records filtered by the signed-in user's email. Anyone reading or changing the sync, query or write code has to translate these names in their head, which invites mistakes. I want the names to say what they hold, a fuel table and the user's email, with no change at all to what the class does.

Today the class stores its sync table in `partsTable` and the signed-in user's address in `partsEmail`. A private `partsList()` method, called from the constructor, sets up the Azure client, the local store and the sync context. The preferences object it reads from is called `sharedPreferencesWAWCount`. Every query, whether the background pull, the delayed sync, the list read, the count or the read by id, goes through `partsTable`, and the user filter is built with `QueryOperations.field("user_email").eq(partsEmail)`. The update, insert and delete calls also write through `partsTable`. The generic type is `HVI_Fuel_Log` throughout, so the names and the data don't match.

The mismatch probably comes from the class having been patterned on a parts-oriented sibling, with only the table type and column definitions changed. Nothing is broken functionally. The cost is readability: someone looking for where fuel rows are pulled sees `partsTable.pull` and may wonder whether the wrong table is involved. The email field is not specific to parts either. It is simply the current user's email, read under the key "userEmail".

I'll rename the fields to `fuelTable` and `userEmail`, the setup method to `fuelList()`, and the preferences local to `sharedPreferences`. I'll also update the comment that says the table "stays null" when setup throws, so it names the new field. I considered just adding comments that explain the old names, but that leaves the confusion in every call site. A broader cleanup would also touch the log tags ("partsupdate", "name3", "error4product") and the local list called `partsList` in the read-by-id method. That would mix cosmetic churn with things people may grep for in logs, so I'm leaving the log tags alone. The local `partsList` list doesn't clash with the method rename, because Java keeps method and variable names apart. It can stay for now, though it's an obvious follow-up.

The fields and `fuelList()` are private, so no caller outside this class should need changes. Still, I'd do a quick project-wide search for the old names, in case reflection or a copied snippet refers to them. The constructor's call to the setup method has to follow the rename. Every read and write site has to switch to `fuelTable`, and every filter has to switch to `userEmail`. If one is missed, the build fails rather than behaving differently, which keeps this rename low-risk.

Behavior has to stay exactly as it is. The constructor still fills the email from `SharedValue`, and `fuelList()` still overwrites it with the value from the "HVI" preferences. Pull queries still push pending edits first and then pull only the current user's rows. The list still comes back ordered by `fuel_date` descending, and the `assign_vehicle` filter is unchanged. If setup throws, the error is still logged and the table field stays null. I'm not altering any of that, only the identifiers.

Since this is a pure rename, a test should confirm that nothing observable moved. Inserting, updating and deleting a fuel log should still write locally and schedule the delayed sync. The list read should return only rows whose user_email matches the stored email, newest first. The count and read-by-id results should match what they returned before. A successful compile plus those round trips against the local store should be enough.